When one of the app's list screens is rebuilt or reloaded, the list jumps back to the top and the user loses their place. The list should come back showing the same rows at the same offset, so the user never has to scroll down again to find where they were.

ThemeHelper today only walks a view tree and applies theme colours. Nothing shared records where a ListView is scrolled to. Each screen that rebuilds its list probably ends up at row zero. Knowing the first visible position is not enough. A partly scrolled top row would snap flush to the top, so I also keep that row's top offset, minus the list's top padding. Later I pass both to setSelectionFromTop. I put them in a Bundle so callers can carry it through onSaveInstanceState as well as across a plain reload. Making these static helpers in ThemeHelper, next to the existing shared view code, avoids copying the same few lines into every screen.

An empty list has no child at index 0. In that case the offset falls back to 0 and the position is whatever getFirstVisiblePosition reports. On restore, an empty Bundle gives 0 for both keys, which is harmless. Each screen still has to call these helpers at the right moments, and those call sites need a look. A test should scroll a list so its top row is partly hidden, save, rebuild, restore, and check that the position and pixel offset match. It should also cover a list with top padding and an empty list.